The app always sends a single built-in login and password for the server's basic authentication, so anyone whose server uses other credentials cannot connect. Users should be able to enter the login:password pair on the settings screen and have every HTTP request use it.

Right now the OkHttp interceptor in XHomeApp builds the Authorization header straight from XHomeConst.HTTP_LOGPASS. The settings screen has four preferences: two server addresses, the TCP port and the HTTP port. There is nowhere to enter credentials, so the constant is the only value that ever goes out. I'll add an "http_logpass" preference to the settings screen and a static getter next to the existing port getters that reads it from the default shared preferences. The getter falls back to the constant, so installs that never set the preference behave as before. The interceptor calls the getter on every request instead of caching the value. That way an edit in settings takes effect without restarting the app.

The settings screen test in AppStartTest counts preferences and checks their keys. It has to expect five now and include "http_logpass", which pins down that the field really appears. I still need to check whether an empty or untrimmed value should be handled the way the port getters trim theirs.